Callers of the Services2 facade have no way to report a failed request. They want to say how it failed, which API it was, and what parameters it sent. Without this, request failures, such as those from the follow and like flows, go unrecorded and are hard to diagnose.

Today Services2 is a static facade. Every getter reads the shared ServiceRegistry through registry(), and there is no object callers can hold and no error-reporting entry point. Meanwhile request helpers are moving toward passing parameters as a HashMap<String, String>. FollowService now gets a map back from ApiRequestHelper.buildParams instead of a string. So a reporting method should take that same map type, and callers can pass along exactly what they sent. I'll add a single static instance with an accessor, plus an instance method that forwards code, api and params to ErrorReporter2.reportError, using AppContextProvider.getContext() so callers don't need a Context.

ErrorReporter2's last argument is probably a tag or message. I'll pass api again there, though it's worth confirming that signature. I also need to check that AppContextProvider.getContext() is non-null early in startup. A test should confirm the forwarded arguments arrive unchanged, including a null or empty params map.